When the request for today's preferential activities fails, the popup only logs the error: the screen stays blank and the loading dialog does not close. If the response parses to nothing, the callback can crash. On a failed or empty load, the popup should show the "暂无活动" empty state and close the loading dialog.

Right now `onFailure` in `TodayPreferentialPopUp` only writes a `Log.e` line. It never touches the views, so `ll_no_data` and `tlr_data` keep whatever state they had and the loading dialog stays open. In `onResponse`, the result of `JSON.parseObject` is dereferenced with `bean.getStatus()` straight away. An empty or unparseable body can give a null `bean`, which throws inside the UI-thread lambda. The `else` branch of that check probably already shows the empty state, but that still needs a look.

I'll have the failure path post to the UI thread with `ViewUtils.runOnUiThread`. There it shows `ll_no_data`, hides `tlr_data`, sets `tv_no_data` to "暂无活动", and calls `DialogUtils.dismissExcelLoadingLen(mActivity, 2000)`. I'll also add a `bean != null` guard ahead of the status check, so a null bean falls through to the non-success branch. A test should check that a network failure and a null parse result both end with the empty state visible and the dialog dismissed.